The reminder dialog's start-time setup uses a misspelled local variable, `milis`, in the block that picks the initial date and time. It reads like a typo and is part of a wider cleanup of unclear names across the app. The name should be spelled correctly, with no change in behaviour.

In ReminderDialog, the code that sets up a new dialog chooses the initial time in a local named `milis`. It takes `reminder.remindBaseMillis` first, falls back to `reminder.remindMillis`, and if both are zero it rounds the current time to a quarter hour. The result is then assigned to `dialog.dateTimeMillis`. The spelling clashes with the "Millis" suffix used on those properties and makes the code look careless. I am renaming it to `millis` and leaving every expression as it is.

The variable is local, so only these few uses change. It is safe as long as no other name in the same scope already uses `millis`, and the compiler will flag that if it does. The same cleanup covers other files, replacing names like `intent1`, `mBuilder` and `arg0` with descriptive ones. No new test is needed. If there are existing tests, they should still show `dateTimeMillis` getting the same fallback and rounded value as before.